A one-line text edit gives its form no sign when the user touches it and it takes the focus. It only reports typed changes and the done/enter key. Forms need to react when an edit becomes active, for example to prepare or show something. Please raise an event for that moment.

Right now axEdit puts two listeners on its EditText. A TextWatcher calls ObjectUtils.eventCall with 104 after a change, unless m_bSetting is set. An editor-action listener covers 103 for done/enter. Nothing watches the focus, so a form cannot tell when the user enters the field. I'll give it event 101 when the edit takes the focus. Setting an OnFocusChangeListener on m_text fits better than a touch listener. A touch fires on every tap and on moves, while the focus changes once per entry. The focus route also catches focus that arrives without a touch.

Only hasFocus true should raise the event, so losing the focus stays silent. The edit may also get the focus from code, such as a form's first edit when it opens. That would raise 101 too, and I should probably check whether forms rely on that not happening. The class comment needs 101 added. A test should tap an edit and see 101 raised exactly once, and see no event when the edit loses the focus.